MigrationStep validates its constructor and compareTo arguments through an unclear helper class with terse method names, which makes the null checks hard to read and follow. Those checks should go through the standard Kotlin intrinsics, as in the rest of the codebase, keeping the same argument names.

Right now MigrationStep imports x2.h_2 and calls h_2.e on the from and to schema strings in the constructor, and on the cast argument in compareTo under the name "other". The name h_2.e says nothing about its purpose. From how it is used, passing a value plus the parameter name, it is probably a parameter null check. Other files follow the same pattern, with h_2.e for parameters and h_2.d for expression results such as formatted dates. The clearest option is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in place of x2.h_2. I would not add a local wrapper, because that only swaps one opaque name for another.

The parameter-name strings stay exactly the same ("from", "to", "other"), so any message that quotes them keeps that text. The ordering logic in compareTo does not change: it compares fromVersion first and uses toVersion only on a tie. ProjectionFunction needs the same swap, with d becoming checkNotNullExpressionValue. Before x2.h_2 can be deleted, its remaining callers elsewhere still need a look. A test should confirm that a null from, to or other is rejected with the same parameter name as before, and that the sort order is unchanged.